The repositories and view model don't build against the DAO interfaces. They read DAO members such as orderedElements and allElements as properties, but the interfaces only declare functions. I want the fenología data layer, and the other repositories with the same problem, to compile and return stored rows. That way the data-layer tests can run against the real database.

FenologiaR reads mDao?.orderedElements, orderedIdElements and allElements with property syntax. FenologiaD is a Kotlin interface that declares getOrderedElements(), getOrderedIdElements() and so on as funs. Kotlin only synthesizes property access for Java getters, not for Kotlin functions, so these references don't resolve. I'll call the functions explicitly rather than turn the DAO members into vals. Room queries are declared as functions, and keeping the interface unchanged leaves the generated implementation alone. The null-DAO fallbacks stay as they are: a MutableLiveData that never emits, or listOfNotNull() for an empty list.

The same pattern needs fixing in DetalleR, TrampaR and ResumenR. ResumenR's getElementos() should return a non-null LiveData<List<Resumen>>. FenologiaVM calls r.getElementos(), r.getElementosforID() and r.getAllElementos(), which FenologiaR probably doesn't define, since it exposes elementos, elementosforID and allElementos as properties. The view model should read those properties instead. getElement can find no row, so it becomes nullable, and ver() should return Fenologia?. getElemento in FenologiaR probably needs the same nullable type, which I still need to check.

A test should insert fenologías through FenologiaR, read them back through allElementos, and check that the element list is ordered by id. It should also assert that looking up a missing id returns null.